The geometry classes expose their accessors and mutators under single-letter names such as n(), o(), a(...), d(...) and a_(...). Call sites in ShapeTransforms and elsewhere are hard to read and easy to get wrong. Callers should use descriptive, java.awt-style names like getCenterX, setBounds and setFrame.

In ShapeTransforms, the two rotation helpers build a quarter-turn AffineTransform about the rectangle's center, apply it to a path and write the rotated bounds back into the rectangle. The first helper reads the center through rect.n() and rect.o() and writes back with rect.a(path.getBounds()). The second writes back with rect.d(path.getBounds2D()). Nothing says which call means what. The behaviour is correct; the code is just opaque.

I'm renaming the geometry API to its standard java.awt meanings: getCenterX, getCenterY, setBounds, setFrame, contains, setRect, getX and so on. That rules out wrapping the short names in helpers, which would leave two parallel APIs. Because the old names go away, every caller has to move in step: TextBoxRect, SlideShapeTrackAdapter, the Arc2D overrides and probably other files. Overloaded short names like a(...) need care per signature, so nothing binds to the wrong method. A test should show that rotating a non-square rectangle keeps its center fixed and swaps its width and height.